When the coordinate transform in SSTUtmPointWrapper fails, whether in building the CRS or in transforming, it returns {0, 0}, and callers cannot tell that from a real origin point. A failed transform should come back as a value that is clearly not a valid coordinate.

Right now `transform` allocates `returnVal` as a fresh double array, so both entries start at zero. Any exception thrown while building the CRS or running the transform is caught, its message is printed, and the zeroed array is returned. A valid coordinate at (0, 0) and a failed transform therefore look identical to the caller. The comment above the method admits this.

I'll keep the method's signature and its catch-and-print behaviour, and set both entries to Double.NaN in the catch block. NaN can't be mistaken for a real easting, northing, latitude or longitude. It spreads through later arithmetic instead of quietly standing in for a real result. Throwing the exception instead would change the contract for every caller, so I'm not doing that. I'll update the comment to match. Callers should probably be checked with Double.isNaN wherever they currently compare against zero or use the result directly. A test should pass an invalid coordinate string and assert that both values are NaN. A valid transform should still return finite values.